The title-search screen keys its choice between searching titles and searching paragraphs off the main list mode fields. These names hide what the setting means, and it is already saved as "searchType". The code should read as a search-type choice between titles and paragraphs, with the same behaviour as today.

Right now the long-press listener in title search checks AppSettings.currentListMode against listModeMain. It uses that check to decide whether to mark the row in lawNameAdapter or in the other adapter, and then it shares the row's text. The same comparison appears in the text watcher, the search action listener, the click listener and the activity's adapter setup. The activity already saves the value under the key "searchType". So the field is really the search type, but it borrows list-mode names. That makes the "main means titles" mapping easy to get wrong. I am renaming it to searchType, with searchTypeTitles and searchTypeParagraphs, and also the lists behind it (essayTitleItems, paragraphItems, essayFileItems).

The main risk is a mismatch. If one listener tests one field and the text watcher tests the other, the long press marks a row in an adapter the list view is not showing. So every use has to switch at the same time, this class's doc comment included. The stored preference key stays "searchType". That probably keeps earlier saved choices loading, though the numeric values behind the new constants still need a look. The tests should pin that the switch saves paragraphs, that reopening the screen restores the paragraph adapter, and that typing in title mode filters lawNameAdapter.